The Compose lambda classes in the coroutines package import Function2 and Unit from packages that do not exist (functions, lang). They also cast the composer to an unclear type, S.l. These classes should instead reference the real Kotlin and Compose runtime types, so the project compiles and interoperates with the actual libraries.

At the moment ActionComposable implements functions.Function2 and imports lang.Unit. In invoke, it casts its first argument to S.l before it builds the changed mask from the constant 7 and ignores the incoming int. Those package names do not match the Kotlin standard library, so the class does not satisfy the Function2 interface that Compose expects. The composer cast also points at a type whose meaning is unclear. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, and to cast to androidx.compose.runtime.Composer. That is the type Compose hands to these lambdas. The other option would be to keep local shims, but sibling classes such as ToggleComposable and ConfirmComposable are being switched the same way.

The rest of invoke keeps calling S.d_2.T and friends. Those helpers probably take a Composer parameter now, and that still needs a look to confirm they compile. A test should check that invoke accepts a real Composer and returns Unit.